Building and storing a symbol table for a grammar that contains Java code fails, because some symbols have no type before type checking runs. Symbols with a not-yet-computed type should serialize and load back without errors, so symbol tables can be stored before type checking.

At present serializeMember hands every type to serializeContent. A null type, one not computed before type checking, probably fails inside serializeContent. On the reading side, deserializeMember logs 0xE9A01 and returns an obscure type whenever the member is missing. That forced the tool test to strip the antlr concept from the grammar. With that concept present, some Java symbols probably carry no type, and the round trip breaks.

I want a missing type to round-trip as missing. serializeMember will return early on null and write nothing, and deserializeMember will return null when the member is absent. I rule out returning an obscure type, because that claims a type was computed and failed. Null keeps the meaning "not computed yet". The cost is that callers of deserializeMember must now handle null, which I still need to check. The test goes back to the full AUTOMATON grammar, Java concept included, and confirms that creating the symbol table and resolving productions works.